The processor chain screen leaks native audio resources. Each time the paywall is shown, a fresh preview MediaPlayer replaces the old one without freeing it, and the last one is never freed when the fragment goes away. Preview players should be released once they are no longer in use.

In ProcessorChainFragment, when the paywall layout becomes visible and the adapter returns a preview sound other than -1 for the current pager item, mediaPlayer is reassigned with MediaPlayer.create. The previous instance is dropped without release(), so every paywall refresh (probably triggered on each onResume) leaks a native player. Nothing in onDestroyView or onDestroy frees the current one either. I release the old player right before creating the new one, and I release in onDestroy rather than onDestroyView, since the player is a fragment field, not a view.

Edge cases: if mediaPlayer is lateinit and onDestroy or the paywall branch runs before it is first assigned, release() would throw, so I still need to check how the field is declared and initialised. Releasing twice is harmless, but any later start() on a released player would fail, so I should check where playback starts. A test should show repeated resumes keep only one live player and destroying the fragment frees it.